The fragments in this app (the message list, the contact screens, the second-number purchase screens and others) annotate their lifecycle overrides with nullness annotations imported from a package called InfoStylesCentered, using names that are unclear. Readers can't tell which annotation means nullable and which means non-null, and lint or IDE checks probably don't recognise them. These should become the standard AndroidX nullness annotations so the contracts are readable and checked.

Right now MessageListFragment imports InfoStylesCentered.DorveMex_2 and InfoStylesCentered.NonceCenterCopyrights_2. The Context in onAttach, the View in onViewCreated and the LayoutInflater in onCreateView carry NonceCenterCopyrights_2. The Bundle in onViewCreated and onActivityCreated carries DorveMex_2. The positions tell me what each one means: DorveMex_2 is nullable and NonceCenterCopyrights_2 is non-null. So I can swap them for androidx.annotation.Nullable and androidx.annotation.NonNull. The method bodies and the ordering comment in onActivityCreated stay as they are. This changes no runtime behaviour, only annotations and imports.

The same pair appears across many fragments. In ContactSystemFragment the pair also marks the onCreateView return value, the container parameter and the Intent in onActivityResult. In BuySelectDetailFragment it marks an onComplete callback parameter. I'll change every file together, so no file keeps half of the old imports. I'd rather map each file to the standard annotations than keep the odd package around with clearer aliases, because AndroidX is what the framework signatures use. Once nothing references InfoStylesCentered any more, I still need to check whether anything else depends on it before deleting it. A build plus lint run should confirm that the overrides compile and that the nullness warnings line up with the Fragment superclass.